No test covers the push-token registration request that the app sends after it receives a Firebase token. A regression there would go unnoticed. I want a test proving that the server stores the token for a known phone and reports success or failure back to the handler.

The test class already drives requests through a `send` helper against a stub server, and it covers login and failure paths. The device-token write is not exercised. The request is built the way `MyFirebaseMessagingService.sendRegistrationToServer` builds it: procedure `dbo.KIDSLOVE_I_GCM_ID_V3`, return flag 8044, and return type 902, which means a single integer output. I mirror that construction exactly rather than use a simplified request, so the test pins the real wire shape. A different return type could decode differently.

The test should check three things. First, the message's `what` equals 8044. Second, `arg1` carries the procedure's integer result, 1 for a known phone. Third, the `parent` row really holds the token afterwards, which I verify with `StubServer.query` on `gcm_id`. For the edge case I reuse the same `ParamData` with an unknown phone number and expect `arg1` to be 0, so the handler can tell a missed match from success. No production code needs to change.